The login error handlers, ErrorLoginWebViewCollector and LoginErrorDialogAction, cannot work against the registration/login view model today. They need to read its analytics reporter, push alert dialogs for the screen to show (either as a flow or as a queue), and refer to the model under the name ErrorLoginWebViewCollector uses. Without this, login connection errors never reach the user as dialogs.

Right now RegistrationAndLoginViewModel takes a Reporter in its constructor but keeps it private. It exposes flows such as isShowing and restoreRequests, but nothing that carries alert dialogs. The two error handlers expect three things from it: an analytics property so LoginErrorDialogAction can log the connection error, somewhere to emit AlertDialogParams, and the name RegistrationAndLoginViewModelImpl, which ErrorLoginWebViewCollector refers to.

I would rather fit the model to the callers than rewrite them. I expose reporter read-only as analytics. I add two dialog outlets because the callers use different styles. One is a MutableSharedFlow for the collector. The other is an unlimited Channel for the action, so a send never suspends and dialogs queue up while no one is collecting. The catch is that a SharedFlow with no replay drops emissions when nothing subscribes. So the screen has to collect both outlets, and probably from the moment isShowing becomes true. For the name, a typealias is simpler than a subclass. AlertDialogParams also gets a secondary constructor in the callers' parameter form.

A test should check that a channel send reaches a collector that starts later, and that a flow emit reaches an active subscriber.